When the first page of the apps list or the image list fails to download, the page does not show the network-error alert the jokes page shows. It also records the list size before any data arrives, so later loads can be wrongly treated as up to date. A failed first page should raise the same "网络异常" alert and leave the stored size untouched, and both pages need tests.

In the apps and image loaders, the size ("appSize" / "imageSize") is written to SharedPreferences before page 1 is fetched and saved. When the fetch throws, the size is already stored. The next run can then see a matching size with a cached file and skip the download. Also, onPostExecute always calls addview() even when the list is null. I move the preference write after StreamTool.saveBuffer, so only a fully saved page records its size. When the list is null, onPostExecute dismisses the progress dialog and calls CommonUtils.alertNetError, the same alert the jokes page raises.

For tests, JokeTest already waits for the "网络异常" alert and checks that 取消 leaves no dialog. I pull that check into a static networkError() helper so AppsTest and ImageTest can reuse it. Each new test refuses the page-1 URL and expects the alert. It then clears the refusal and takes the network offline, and expects the alert again. That second alert probably shows the size was not stored on the failed attempt.